The login screen's tests cover account-and-password login, SMS-code login, registration and password recovery. Nothing checks what the close button does. Tapping it should reveal the unified login page instead of dismissing the screen, and that page's 返回 should then close the screen. Without a test, this flow can regress unnoticed.

Today, LoginActivityTest drives password login and checks that the stored user's nickname matches afterwards. Nothing exercises R.id.iv_closed. As I understand the intended behaviour, the close icon does not simply finish the activity. It hides the native login form, ll_login, and shows a web view holding the unified login page. Pressing that page's 返回 is what actually closes the screen. I still need to confirm this against the activity, because the test has to match real behaviour and not an assumption.

The test taps iv_closed through PersonalTests.tap. It then asserts that the activity is not finishing, that ll_login is no longer shown and that the webview is shown. Next it clicks the 返回 text with TestSupport.clickText and asserts that isFinishing is true. The not-finishing check matters most, because it catches a regression where the close button dismisses the screen directly. Checking isShown rather than visibility alone also makes sure the views are really on screen. I also widen the class's doc comment to mention the unified login.